The gift-count picker dialog still looks up its style, layouts, view ids, colours and the gift-level string through the `ResourceIds` holder class rather than the app's generated `R` class. The neighbouring dialogs and fragments are moving to `R` in the same pass, and the dialog should follow so resource references are consistent across the app. Nothing the user sees should change: the same theme and window animation, the same layouts, the purple highlight on the selected item, and the same level text should appear.

GiftCountDialog gets every resource it uses through `com.tencent.huayang.ResourceIds`. That covers the dialog theme (`StyleRes.Actionsheet_Theme`), the window animation (`StyleRes.DialogAnimationAlphaStyle`), the two layouts (`layout_count_selector` and `item_count`), view ids (`count_selector`, `cancel`, `giftcount`, `giftcountdesc`, `giftLevel`), the colours `purple` and `purple_alpha_50`, and the string `gift_level`. The other classes changing alongside it (AnchorInfoDialogFragment, VideoLiveRoomFragment, MemberRecyclerViewAdapter) are being switched to `com.tencent.huayang.R`. This class should match them, so the holder class stops being a second path to the same resources.

The mapping is mechanical. `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, and `StringRes` becomes `R.string`. The ids in this file are written as `ResourceIds.id.*`, with a lowercase `id` and not `IdRes` as in the anchor dialog, and they become `R.id.*`. I need to check that every name exists in `R` under the same type. If a name was aliased in the holder, or lives under a different resource type there, compilation will catch it. The subtle case is a resource that resolves but to a different value.

I could keep `ResourceIds` and only reorganise it, but that keeps the indirection the neighbouring files are dropping. I could also alias `R` fields through the holder, which just moves the problem. Referencing `R` directly is the consistent choice. I put the `R` import at the top of the import block, the way the sibling files do, and drop the `ResourceIds` import.

Behaviour should not move at all. The item click path still sets the three text colours to purple and `purple_alpha_50`. It still saves the selection only when `listener` is non-null, and the count string still has to parse as an int there. The binding path still skips the level for the "其他" label and formats `gift_level` with `GiftColorMapper.getGiftLevel(Integer.valueOf(count)*multiplier)`. None of that logic changes. Only the constant sources do. One edge case is worth checking: if `gift_level` in `R` were a different string resource than the one `ResourceIds.StringRes.gift_level` pointed to, the format placeholder could differ. I should confirm it takes a single argument.

Other code also needs a look. Further files are being converted in the same sweep, and once none of them use `ResourceIds` anymore, the holder class can probably be deleted. I should search for remaining references before deciding that. Any lint or build step that depended on the holder also needs checking. The `PrefsUtils` import stays as it is.

A unit test won't add much for a constant swap. A small instrumentation or Robolectric check would help, though. It should open the dialog, confirm that `count_selector` and `cancel` are found (non-null), and bind an item with a numeric count and a multiplier. It should then assert the level text is formatted, and assert that the "其他" item leaves the level view untouched. A compile of the whole module is the main guard, together with a visual check that the theme and alpha animation are unchanged.